Log statements across the SDK are gated on debug-mode checks on Logger3. Some use isDebugEnabled and some use isDebug. This means whether logging happens depends on a debug flag, not on whether logging is actually turned on. The goal is to make every guarded log site, including those in the navigation direction manager, follow one consistent "logging enabled" condition, so output is controlled in one place.

In the navigation direction manager, each listener dispatch path checks Logger3.isDebugEnabled() before building a tag and an English-locale formatted message and logging it. Other classes guard the same way, for example CoreLogManager, TxFlpManager, GsvBusData, LocationReporter, LocationContainerProvider and TencentGeoLocation. A few, such as AreaHeightProvider and ErrorLogger, use Logger3.isDebug() instead. The two predicates probably mean slightly different things. Because of that, whether a message appears depends on which one a given call site happens to use. I want one gate, Logger3.isEnabled(), everywhere.

I keep the guard blocks rather than dropping them. They still avoid the cost of String.format and string concatenation when logging is off. The change is purely the predicate, with no change to what gets logged or to the listener iteration. In this file there are four sites, all inside the listener-dispatch paths, and I swap each one. I still need to check that isEnabled() exists on Logger3 with the intended semantics. I also need to confirm whether isDebugEnabled and isDebug have any remaining callers before deciding what to do with them. A test should pin down that messages are emitted when isEnabled() is true and suppressed when it is false.